When adding a door password, picking a start or end time in the date picker doesn't update the screen. The start and end time fields keep their old text, so the user can't see which validity period the password will get. The chosen times should appear right after picking.

In DoorAddPwdActivity, each date picker callback, onSaveSelectedDate, logs the selected string. For the end date it then builds endTime from fixed substrings and logs that result. The start date callback probably builds a start value the same way. Neither callback writes anything to tvStartTime or tvEndTime. So the value that will be sent is updated, but the labels never change. The fix is to set the matching text view to selectDate inside each callback. I show the picker's string as it comes, not the compacted value, because that form is readable and it matches what the user just picked.

The comment warns that selectDate must be at least 16 characters or substring throws. Setting the text first means the label updates even on a short string. The exception is still there, though, so malformed input should be looked at separately. A test should pick a start and an end date and check that each label shows the chosen string.